The post-processing render path in Renderer still reads like raw-typed code. The enabled effects list is handled as a raw Array, so every element is cast to PostProcessorEffect by hand. There is also a leftover local copy of the ping-pong buffer that nothing uses, plus the import that only it needed. Tidy this so the effect list is typed and the dead code is gone. Rendering must behave exactly as it does now. This is part of a wider cleanup of redundant casts across the codebase.

In the end-capture path, Renderer stops the capture, sets hasCaptured, and ends processor.buffer. It then assigns processor.buffer to a local PingPongBuffer that is never read, so that local and its import can go. Next it reads processor.enabledEffects into a raw Array. Each effect except the last renders through processor.buffer after capture(), and the last renders to the screen with a null target. Both places cast get() results to PostProcessorEffect. I expect enabledEffects is already declared with that element type, but I should check its declaration before relying on it.

I will declare the local as Array<PostProcessorEffect> and drop the casts, rather than keep it raw and add a suppression. Typing the local lets the compiler check the elements and matches how the same cleanup treats PaletteManager, EffectManager and GameInput. Nothing about order or control flow changes. The loop over the first count - 1 effects, the count > 0 guard, the beforeRenderToScreen listener call and the log message for an empty list all stay as they are. The only risk is at compile time, if the field turns out to be raw. There is no runtime behaviour to pin down. A render test with one effect and with several would cover both the last-to-screen case and the chained case.